The notebook cover picker has two problems. When a recycled cover view is reused for a non-default cover, it can still show the selection tick left over from its previous cover, so the selection looks wrong. Separately, loading a cover bitmap from an asset stream leaves the stream open. Every non-default cover should show no tick, and the stream should be closed after decoding.

The helper opens an asset InputStream into istr and returns BitmapFactory.decodeStream(istr) directly, so the stream is never closed. I'll decode into a local bitmap, then close istr when it is non-null, and return the bitmap. istr can be null if the open threw IOException. That exception is only printed, so I catch and print a failure in close the same way. A try-with-resources block would also work, but it would change how the open failure is handled. A null check keeps the current behaviour.

In getView, the default-cover branch sets coverImageSelect to VISIBLE or GONE. The non-default path never touches it. With view recycling, that view keeps whatever visibility its previous cover left. The existing comment even describes this. I'll add an else that sets coverImageSelect to GONE and update the comment to match. A test should scroll so that a view holding a ticked default cover is reused for a non-default cover, then check that the tick is hidden.